The episode list in the player screen casts its items to the old `app.model.Episode` type. The other player and catalog code now shares a single episode model in `app.model`. This row should read the same type, so that the whole screen works on one episode model and the cast matches what the list holds.

In `EpisodeItemContent`, the composable body runs only when `composer.S` returns true. It then takes `this.items.get(index)` and casts it to `Episode` before reading the series title and the progress map. Nearby code, including `PlayerSlotContent`, the card lambdas and the season sort key, is moving to `app.model.EpisodeItem`. Once that happens, the list this row receives probably holds `EpisodeItem` instances. Casting those to `Episode` would fail at runtime, or would keep two models alive in parallel.

The smallest fix is to change the import and the cast to `EpisodeItem`. I don't want an adapter between the two types, because that would keep the split going. `EpisodeItem` exposes aliases such as `name`, `seasonNumber` and `stillUrl`, so field reads further down the body probably still resolve, but I should check each field this body uses. A test should show a row built from an `EpisodeItem` list, including one with no progress entry, which should show 0.0 progress.